After a locally created payment is sent to the server, its local row is only marked as synced and keeps its temporary local id, so it never matches the server's record. The row should take the id the server returns. The update also needs to work even if the database connection has already been closed by the time the server responds.

When the server answers with a valid id, the callback calls updatePagoIdInSQLite, passing the local id as the second argument and the server id as the third. Inside the method the second parameter is named pagoIdServidor, which is misleading because it holds the local id and is used in the "id = ?" clause. The ContentValues currently carry only sinc = 0. That clears sinc, so the row leaves obtenerPagosPendientes, but it keeps the temporary id, and later comparisons against server data probably treat it as a different payment. I will also put idServidor into the values, but only when it is non-empty, so an empty response cannot overwrite the local id with a blank. The WHERE clause still matches on the local id.

This runs in an asynchronous response, and the worker may already have closed db. So I reopen a writable connection through DatabaseHelper when db.isOpen() is false, and do the same in updatePrestamoIdInSQLite. It is probably also worth checking whether a row with the server id can already exist locally, since the update would then collide on id. A test should run a pending pago through the worker and check that afterwards the row carries the server id with sinc = 0, and that it is not sent again on the next run.